Loading a scene from XML fails when the "dialogType" attribute is missing or holds a name that is not a known dialog type, as happens with older or hand-edited files. Such scenes should still load and be treated as non-modal.

Right now initFromXML passes the result of XMLUtil.getString(elem, "dialogType") straight to DialogType.valueOf. If the attribute is absent, getString probably returns null, and valueOf throws on null. If the attribute holds an unknown name, valueOf throws IllegalArgumentException. Either way the whole scene import aborts, and the later steps never run: setting playModeModal, reading TaskConfiguration and reading SceneBarConfiguration.

I'll read the string into a local, default dialogType to NOT_MODAL, and call valueOf only when the string is non-null. I'll catch IllegalArgumentException so an unknown name also falls back to NOT_MODAL. Checking for null explicitly is clearer than catching a NullPointerException. A name that matches what doFillXMLElement writes with name() still resolves exactly. playModeModal keeps being derived from dialogType, so it becomes false in the fallback cases. Tests should cover a missing attribute, an unknown value, and each valid name round-tripping.